The callback interface used when the favorite button in the game detail view is clicked is called Refreshable. That name says nothing about its real job, which is delivering a single onFavorClicked event. It should get a name that matches this purpose so readers and implementers understand the contract.

In the package com.welvavan.gametools.ui.game, the Refreshable interface declares only onFavorClicked(). CrackDetailView stores an instance in its favorListener field and exposes it through getClickFavorButton and setClickFavorButton. GameDetailActivity implements it alongside View.OnClickListener and ResponseListener. The field name already calls it a favor listener, but the type name suggests a general refresh hook. That mismatch probably leads people to think it covers more than the favorite click. Renaming the interface to FavorListener makes the type agree with the field and the method it declares.

I am renaming the type rather than adding a second interface, so no behavior changes and no adapter is needed. The existing getter and setter names stay as they are to keep the change small, and only their parameter and return types change. Every other implementer or import of Refreshable across the project still needs a check and an update, since any that is missed will fail to compile. No runtime test is needed. A successful build is the check, plus confirming that the favorite click still reaches GameDetailActivity.onFavorClicked.